In HotelFilterData.equals, the result flag is called just `z`, so a reader has to work out its meaning from how it is used. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is going on across related hotel classes.

Right now equals sets a boolean `z` to true and first asks the PatchProxy hook. If the hook handles the call, its answer is returned. Otherwise the method compares typeId, filterId and, through Objects.equals, name, filterName and describe, sets `z` to false on any mismatch, and returns `z`. The only problem is the name, which says nothing about what the flag holds. I'm renaming it to `isEqual` to match the parallel rename in IHotelSugDataTypeEntity.equals. I could collapse the logic into a single return expression instead, but a pure rename keeps the control flow and the patch-proxy call untouched. That leaves the change trivially reviewable.

Nothing else refers to this local variable, so no callers are affected. The proxy signature and the method id 12338 stay as they are. A test, if I add one, should confirm that behaviour did not change. It should cover equal objects, a difference in each field, null against null (equal), and null against non-null (not equal).